The sync records that the capture code writes, both the queued operations and the shadow rows, use field names that are unclear or inconsistent. A bare "sequence" does not say which counter it is. The payload hash is named for what it is not, rather than for what it is. The shadow's account field does not match the binding's account identifier. Names should say plainly what each value holds, without changing the stored values.

Right now `record` builds the operation with `accountGeneration` (falling back to "uninitialized"), `nonSecretFingerprint` (a SHA-256 hex of the payload JSON) and `sequence`. Both capture paths then write the shadow back through `shadow.copy(sequence = seq)`. The operation and shadow types are being renamed to `generation`, `payloadDigest` and `localEditSequence`, and the shadow's `account` becomes `accountId`. So every call site that names these fields has to follow. "localEditSequence" makes clear that this is the local edit counter tying a shadow to its queued operation, not some server ordering. "payloadDigest" says what the hash actually is. I am keeping the renames purely mechanical: the base-revision lookup, the "uninitialized" fallback, the digest computation, and the enqueue → markState("draft") → putShadow ordering all stay as they are.

Beyond this file, `DeviceCollectionRepository` copies membership shadows and needs `accountId`. Other readers of these fields, and any database column or migration impact, still need a look. A test should confirm that an edit captured through `mutate` produces an operation whose generation, digest (equal to the SHA-256 of the payload) and local edit sequence match the expected values. It should also confirm that the shadow's local edit sequence equals the queued operation's sequence.